The AI class coordinator that sits over the voice, summary and stop-widget views no longer matches the parts it drives. The voice view holder, the summary view holder and the speech library have all been reworked, with new packages, method names and callback types, so the coordinator has to follow their current APIs or it will not build. Teardown should also fully free the speech manager instead of only halting it. Separately, the class result page needs to know how many questions a class has, meaning all stops across all nodes, and should be able to get that count from the coordinator.

Today the coordinator imports `SpeechManager` and `AudioUploader` from the `lib.voice.speech` packages. It drives the voice view through `setVisibility`, `isVoiceShown`, `setState`, `pause`, `start`, `refresh`, `getScore`, `setAudioPlayer`, `setStopFinishCallback`, `setStop` and `setSpeechManager`, and it adds the voice view's `getRootView()` to the container. The summary view is driven through `SummaryCallback`, `setCallback` and `show`. The reworked voice holder now wraps a `ViewStub` behind a stub controller and takes the coordinator's own `StopFinishCallback` as its next listener. The summary holder and the speech packages moved too, so all of these calls have to follow them.

Most of the work is a one-to-one mapping, and I want each call to keep its meaning. Visibility becomes `setStubVisible`. "Is the voice view up" becomes `isStubShowing`. `pause` and `start` become `cancelRecognition` and `retryRecognition`, probably because the old names hid that they stop and restart speech recognition. `setState` becomes `onStatusChanged`. `refresh` becomes `clearScores`, which is what a new class info should do to old scores. The setters become `setPlayer`, `setNextListener`, `setCurrentStop` and `setVoiceListener`. The speech manager is still passed to `setVoiceListener`, so that holder's parameter type probably accepts it, and I should check that. The container now takes `getViewStub()`, since the stub is what gets inflated in place. I am keeping the control flow exactly as it is. `hideAll` still hides and cancels the voice view when it shows, or else releases the widgets, never both. `startVoice` still prefers a shown voice view and otherwise re-shows the widget's current stop. `handleNetworkChange` still returns false unless a shown voice view took the event.

In `release`, I call `speechManager.release()` instead of `stop()`. The coordinator is being torn down, so stopping alone could leave the recognizer's resources held. I considered keeping a stop followed by a release, but release should cover stopping, and I should confirm that in the new `SpeechManager`.

For the summary, the type becomes `SummaryListener`, set once with `setListener` when the view is first created. It is filled by `showSummary(classInfo, fromPause, voiceViewHolder.getScores())`. The documented behaviour holds: a later callback has no effect, and the summary is only populated when a voice view exists, because that is where the scores come from.

The result page also needs a question count. I could work it out on the page from the class info, but the coordinator already holds `classInfo`, so a small method on it that sums the stops of every node keeps the page simple. It has to tolerate a null `classInfo`, a null `nodes` list and nodes whose `stops` is null, and return 0 in those cases rather than throwing. Counting every stop assumes each stop counts as one question. That matches the description, but I should check it against how the summary counts answered ones.

Other files move with this, including the fragment that hosts the coordinator, the voice holder itself and the player view's AI adapter. Each call site of the renamed APIs needs a look. For tests, I want to pin these down. The count sums stops across several nodes and is 0 for a null class info, null nodes or null stops. `hideAll` and `startVoice` keep voice-first precedence. `showSummary` attaches the listener only on first creation and passes the voice view's scores. `release` releases the speech manager and the audio player.